The transit card DAO implementation is written against the project's own database, statement, adapter and query wrapper types, not against Room's classes. Because its constructor takes that wrapper database type, it probably cannot be handed the app's actual Room database, so the transit card table cannot be read or written through the normal Room setup. I want this DAO built on Room's own database, statement, adapter and query types, as the access card DAO is being moved. Its observable behaviour must not change: the same SQL, the same null handling and the same transaction boundaries.

Right now `TransitCardDaoImpl` holds a `RoomDatabaseBase` and builds its writers from in-house types. The insert adapter is an `EntityInsertAdapter`. The full-row, status-only and range-only updates are each an `AbstractSizer`. The two deletes are `SharedStatement`s. Every `bind` takes a `SqlStatement`. The readers (`getAll`, `getByTemplateId`, `exists`) create a `SqliteQuery` and run it through `DbQueryHelper.query`. The SQL strings, the bind positions and the null-to-`bindNull` handling are already what I want. The only problem is the type layer they sit on, which keeps this class from taking the real `RoomDatabase`.

The fix is to swap each wrapper for its Room counterpart:
- `RoomDatabase` for the database field and the constructor parameter.
- `EntityInsertionAdapter` for the insert adapter.
- `EntityDeletionOrUpdateAdapter` for all three update adapters.
- `SharedSQLiteStatement` for both delete statements.
- `SupportSQLiteStatement` in every `bind` and for the statement acquired in `deleteAll`.
- `RoomSQLiteQuery.acquire` for building queries.
- `DBUtil.query` for running them.

`AccessCardDaoImpl` is making the same move at the same time, so the two DAOs stay consistent with each other. An alternative I'm not taking is to keep the wrappers and have `RoomDatabaseBase` delegate to a `RoomDatabase`. That keeps an extra layer for no gain. The adapter and shared-statement shapes here already match Room's API one to one: `bind`, `createQuery` and `acquire` keep the same names. Nothing in the method bodies needs rewriting beyond the type names and the `DbQueryHelper.query` calls.

Some things I'm deliberately leaving as they are. `ColumnIndexHelper.getColumnIndexOrThrow` and `SingleUtils.fromCallable` only work on a `Cursor` or a `Callable`, so they probably don't depend on the database type. `RoomDatabaseBase` itself also stays: the new `CursorHelper` still takes one, so other code may still depend on it.

I need to check a few method contracts in the Room version the project pins. `assertNotMainThread`, `beginTransaction` and the transaction-ending calls must exist on `RoomDatabase` with the same meaning. `DBUtil.query` must accept (database, query, maybeCopy, cancellation signal) in that order. Room declares `bind` and `createQuery` as overridable, so the existing `public` overrides still compile because widening access is allowed. I also need to confirm that the statement from `deleteAllStatement.acquire()` is still released in the `finally` after the transaction ends, as the comment there promises. For the readers, I should check that each `RoomSQLiteQuery` is released once its cursor is closed so the query pool isn't drained. That release logic sits outside the lines I'm touching and needs a look.

Edge cases to keep intact:
- A null `templateId` binds NULL in every adapter. That makes `exists(null)` return false and `getByTemplateId(null)` fail with the empty-result error.
- The full update rewrites all 19 columns of the row matching the card's own `templateId`, and inserts nothing when no such row exists.
- The status update touches only `card_status`.
- The range update touches `templateId` plus the six range and service columns.

The insert's bind order must still match its column list exactly. I'm not moving any binds, only retyping the `statement` parameter.

Tests should pin the behaviour, not the types:
- Insert a card with some null text fields, then read it back through both `getAll` and `getByTemplateId`, and confirm the nulls come back as null.
- `update` on an unknown template id leaves the table unchanged.
- `updateStatus` and `updateRangeInfo` each change only their own columns.
- `exists` returns true, false, and false for null.
- `deleteAll` empties the table.
- `replaceAll`, per the abstract class, runs in one transaction, so a failing insert should leave the old cards in place.

Most important, the DAO must construct successfully from the app's real Room database instance.